The generated factory for CycleDetailsViewModel, like several sibling ViewModel factories, is typed against `a_2` from the `ze` package, whose meaning is unclear. It serves both as the interface the factory implements and as the type of every dependency it holds. This makes the factories hard to read. They also probably don't line up with the injection code that constructs them. The factories should be expressed in terms of the standard Dagger factory and JSR-330 provider interfaces, so they fit the rest of the dependency graph. Their behaviour must not change: each `get()` still builds a new ViewModel.

Today `CycleDetailsViewModel_Factory` implements `a_2<CycleDetailsViewModel>`. It stores four `a_2`-typed fields for `AccountRepository`, `CalendarRepository`, `UpdateUserDetailsUseCase` and `GraceStore`. Its constructor and static `create` both take those same four `a_2` parameters. The single import of `ze.a_2` covers two distinct roles: the contract the factory fulfils and the handle to each upstream dependency. What `a_2` actually is stays unclear from the code. Whatever builds these factories probably hands in standard providers, so the types likely don't match.

I want to separate those two roles explicitly. The class should implement `dagger.internal.Factory<CycleDetailsViewModel>`, and every dependency should be a `javax.inject.Provider`. That matches the usual shape of Dagger-generated factories. As far as I know, `Factory` is itself a `Provider`, so one factory can still be passed into another.

The alternative the code hints at is to keep `a_2` and wrap providers at the call sites. I'd rather not do that: it adds adapters, and it keeps the unclear type at the centre of the graph. Swapping the imports and type arguments is purely a typing change. Field names, parameter order, the assignments in the constructor, and the body of `create` stay as they are.

The `get()` and `newInstance` bodies sit in the part of the file I'm not editing. They presumably call `.get()` on each field. That still needs a look to confirm it compiles against `Provider` and that nothing relies on other members of `a_2`.

This isn't a one-file job. `CreateProfileOnboardingViewModel_Factory`, `RemindersViewModel_Factory` and `MainViewModel_Factory` get the same treatment, and further factories likely do too. Any component or module code that constructs these factories has to pass matching provider types. I also need to check whether anything else in the project still imports `ze.a_2`.

`MainViewModel_Factory` needs extra care. It takes two `LoggerRepository` providers with the same type, so a swapped argument would still compile. Keeping the argument order exactly as it is matters there.

A test should check that the dependency graph compiles and that `create` yields a working factory. It should also pin down that `get()` returns a fresh `CycleDetailsViewModel` on each call and queries every provider each time, as the class comment promises. Finally, it should confirm that each dependency reaches its intended constructor slot.